The view-jump dispatcher no longer matches the view classes it opens. Each of its cases builds its target screen through a factory name that those classes no longer offer after the project's factory renames, so the jump code does not build.

Every flag should open exactly the same screen as before, through that class's current typed factory. The existing branching must not change: pet data picks the pet main view or the tavern, guild membership picks the guild view or the guild list, and the soul-refining flag opens the tower view. Jumps from menus, tips and pushes depend on this dispatcher, so it has to build and behave the same.

The dispatcher is a switch over `ViewFlag` values. Almost every case does the same three things: it builds an activity with `SomeView.createInstance()`, calls `nowController.backToTop()`, and then calls `nowController.show(activity)`. A few cases add logic on top of that. `FLAG_PET` calls `backToTop()` first, then chooses `PetMainView` when `HandlerManage.getPetHandler().getPmd()` is non-null and `PetJiuGuanView` when it is null. The guild case opens `GuildView` when `HeroData.getInstance().isHasSociaty()` is true, and otherwise opens `GuildListView.create(null)`. `FLAG_LIANHUN` opens `TTowerView`, while `FLAG_TTOWER_INNER` opens `TowerInView`.

The problem is that the factory naming has moved across the project. The pattern now is a generic `create()` that returns a base type such as `Layer` or `ItemTipBox`, alongside a typed factory that returns the concrete class. `BattleViewBg`, `ClipLayer`, `SeeItemTipBox`, `BagItemTipBox` and `FirstTimeController` all follow this with `create_2`. The typed names are not uniform, though. Other call sites are moving to `createActivity`, `createView`, `createItem` or `createBagItemButton`, depending on the class. So `createInstance` on these views probably no longer resolves, and each call has to point at whatever typed factory that particular class now exposes.

I will call the typed factory rather than the generic `create()`. `create()` returns a base type, so using it would likely force casts or loosen the static type of the assigned value. The typed factory keeps the concrete return type. Keeping `createInstance` as an alias on every view would also work, but it would leave two names for one constructor path, and the neighbouring classes are explicitly collapsing to a single typed factory. I will follow their lead.

Because the names differ from class to class, I cannot rename blindly. From the class declarations, `DujinView`, `TaskView`, `FriendView` and `MatchView` take `createActivity()`, and `RoleSellView` takes `createView()`. The remaining classes take `create_2()`: `SkillView`, `PetMainView`, `PetJiuGuanView`, `GuildView`, `TowerInView`, `TTowerView`, `VipView`, `WealthView`, `LeaderboardView`, `SignView`, `ChatView`, `StaminaActivity`, `AutoPushView`, `SelfView`, `EmailView`, `SettingView`, `ActivityView`, `AwardTipBox`, `MenuActivity`, `AuctionView`, `ChallengeView`, `JHMDuiHuanView`, `TrusteeView`, `HuoliView` and `FristPayView`.

`GuildListView.create(null)` stays as it is. The call order in each case also stays as it is, including the `backToTop()` that comes before creation in the pet case. `FLAG_LIANYAOHU` must keep reusing `PetJiuGuanView`, the same view `FLAG_PET` opens when there is no pet data.

Beyond this switch, other callers of `createInstance` still need a search across the project, since they would break the same way. The room, duplicate and game controllers are already getting the same treatment. Every view named here also needs a check that its factory really has the name I am calling and returns something assignable to `activity`.

A test should first confirm that the project compiles. It should then drive each flag and assert that the shown activity is an instance of the same class as before. It should cover both pet branches, depending on whether `getPmd()` is null, and both guild branches, with and without a guild. Finally, it should pin down that `FLAG_LIANYAOHU` yields a `PetJiuGuanView`, and that `FLAG_LIANHUN` and `FLAG_TTOWER_INNER` still open `TTowerView` and `TowerInView` respectively.